After calling setSyncParameters on a Geodatabase, getSyncParameters keeps returning the parameters parsed on its first call instead of the newly set ones. Callers who update sync settings then read them back get stale values. Reading them back should reflect the most recent set.

Right now getSyncParameters parses the native JSON once, wraps it in a SyncGeodatabaseParameters, and caches it in this.syncParameters. setSyncParameters only pushes the new info to the native side through nativeSetSyncParameters and never touches that field. So once the cache is filled, every later read hands back the first value, and the comment above the cache even says so. The fix I want is to invalidate the cache in setSyncParameters right after the native write, leaving the lazy parse in the getter as it is. I prefer that to building a new SyncGeodatabaseParameters from the incoming info directly. The native side may normalize what it stores, and reparsing from nativeGetSyncParameters keeps the native state as the single source of truth.

If setSyncParameters throws before the native write, for example the IOException from toJson, the cache is not cleared, which is fine because nothing changed. I also need to update the cache comment so it describes the new behavior. A test should call getSyncParameters, then setSyncParameters with different info, and check that the next get reflects the new values.